The notification list model relies on a serialization annotation whose name, b_2, is unclear. Its JSON key mapping should be declared with Gson's standard annotation so that the model reads clearly and stays correct. Restoring a notification from a Parcel must also keep working when NotificationPayload no longer exposes a hand-written CREATOR. Notifications must still parse from the API and survive being passed between screens.

Right now NotificationListData maps each JSON key, such as "share_id_str", "notification_type" and "banner_id", through an annotation imported from n8.b_2. That name tells a reader nothing, and it ties the model to a class whose role is unclear. The same import shows up in the user, prompt, remix and comments models, so I am switching all of them to com.google.gson.annotations.SerializedName together and keeping the key strings exactly as they are. Here the annotations sit on the constructor parameters without a field: target, and I leave that form alone. The parcel constructor reads the payload by calling NotificationPayload.CREATOR.createFromParcel after a nonzero int flag. NotificationPayload, like UserEntity elsewhere, is probably moving to @Parcelize, which leaves no companion CREATOR that Kotlin code can reference. So I call parcelableCreator<NotificationPayload>() from kotlinx.parcelize instead of writing a creator by hand again.

The order of reads and the zero-means-null flag convention stay the same, so the existing writeToParcel still matches. A test should deserialize a sample JSON with snake_case keys and check every field, including the private _notificationType. It should also round-trip a parcel with payload set and with payload null.